The question-and-answer screen keeps its loading dialog in a field called progressDialog2. That name suggests a first dialog exists somewhere, and says nothing about what this one is for. The dialog is shown while a page loads in the web view for most show types. It is dismissed when the page finishes loading or when the user presses back. The field should get a name that says it is the page-loading dialog, so anyone reading the activity or its web view client understands its role at once. Behaviour must stay exactly the same.

In QuestionAnswerActivity, showType cases 0, 1, 3 and 4 each call ProgressDialog.show with the please_wait string before loading pageUrl or the article URL. The result goes into progressDialog2. onBackPressed dismisses the dialog if it is non-null and showing. The separate QuestionAnswerWebViewClient also reaches into the activity's field in onPageFinished: for every showType other than 2 it calls dismiss on the dialog, and for type 2 it hides the image view. Its comment calls this "the second progress dialog", which repeats the meaningless numbering. The problem is purely naming. The "2" carries no information, and the real purpose is to cover the page load.

I'm renaming the field to pageDialog, which matches what it guards. Every use of the field has to be updated together: the declaration, the four assignments in the switch, the check and dismiss in onBackPressed, and the access in the web view client, whose comment also changes to "page progress dialog". The client reads the field directly, so a missed reference would break the build rather than fail quietly. That makes the rename easy to check by compiling. Wrapping the dismiss in a helper method would also work, but it is a bigger change than a naming fix needs.

Nothing in the control flow changes, including the existing edge case: the client dismisses without a null check for any type other than 2. I'm leaving that as it is. In the same pass I'm renaming RedEnvelopesActivity's RefreshClickListener to CompleteClickListener. It backs the "complete" button and returns the selection, and pull-to-refresh is disabled, so the old name was misleading. A test only needs to confirm that the dialog still appears and is dismissed on page finish and on back press.